The pull-to-refresh callback on PullListener is called ensureStatusView. That name says nothing about refresh, and its javadoc calls it "status view setup". Anyone wiring a list to XListView has to guess that this is the refresh hook. Give the callback a name that plainly means refresh, and make the docs say the same.

When the header is pulled past its full height and released, XListView sets refreshing to true, switches the header to STATE_REFRESHING, and calls pullListener.ensureStatusView(). Every implementation treats that call as a refresh. BizWedHomeFragment logs "onRefresh", BizWedListFragment sets the refresh mode, PublicWedList and WedsList reset their paging indices to "0", and WedDetailFragment reloads its adapter. The behaviour is right and only the name is misleading. It is also easy to confuse with MessageFragment's separate ensureStatusView2, which is a different thing. I rename the interface method to onRefresh so it pairs with onPullEnd. I am not adding a new method and deprecating the old one, because every implementer lives in this project.

The rename has to land everywhere in one step: PullListener, the call site and class javadoc in XListView, and each @Override in WedDetailFragment, BizWedHomeFragment, BizWedListFragment, PublicWedList, WedsList and MessageFragment. Anything I miss fails to compile, which catches gaps. MessageFragment keeps ensureStatusView2 as it is, though its comment still needs a look to make sure it reads correctly after the rename. A test should check that releasing a full-height pull calls onRefresh exactly once and puts the header in the refreshing state.